When a user deletes their last photo, their own profile's Photos tab shows an empty state with the "upload a photo" message and a green upload button. Tapping that button does nothing. The button should start the photo upload flow, the same as uploading from anywhere else. Otherwise the one prompt meant to get the user adding photos again is a dead end, and it looks broken. A regression test should cover the whole path: delete the last photo, then tap the empty-state button, then check that the upload screen is launched.

In `UserPhotosTask`, when the photo list comes back empty and the profile belongs to the signed-in user (`userData.getId()` equal to the `uid` pref), the header's `photos_empty_container` gets the self "no photos" message and a custom button labelled `upload_a_photo`. The listener passed to that button is `NoOpClickListener3`. Its own Javadoc says that clicking the button after the last photo is deleted does nothing. So the defect is simply the wrong listener on the button, not a layout or visibility problem.

The fix is to pass `AddPhotoClickListener`, built with the task the same way, so the button starts the upload flow. I would rather reuse that listener than put upload logic into the no-op class. `NoOpClickListener3` may still be used elsewhere, so I'll leave it in place but change its Javadoc to describe only what it is, a listener that does nothing, and drop the claim about the delete case. I still need to look at what `AddPhotoClickListener` does before it launches anything. The task implements `OnRequestPermissionsResultCallback`, so the listener probably checks camera and storage permissions first. If those are missing, a click would bring up a permission request instead of opening `PhotoUploadActivity`. The test has to grant them up front.

The test should follow the real path, not build the header directly. It signs in as user 2 and stores one photo for that user. It grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, opens the user page, and switches the pager to the photos tab (index 2). Then it waits for the tagged page's `photo_list` to have an adapter. It deletes the photo through `UploadManager2.deletePhoto`, the same call the gallery's delete makes, and waits until the wrapped adapter is empty and a header exists. It gets the header view from the adapter, finds `custom_button` inside `photos_empty_container`, and clicks it. The test then asserts that the next started activity is not null and that its component is `PhotoUploadActivity`.

One edge case: the upload button only appears on the user's own profile. Viewing someone else's empty photo list goes to the `else` branch, which this change doesn't touch. The test has to sign in as the same user whose page it opens, or it would check the wrong branch. The waits also matter, because the task runs asynchronously. Clicking before the header is rebuilt after the delete would test stale views.